The recipe-collection code in the movie list screen, the home and cook fragments, the child adapter and the collection test all use a bean whose name and accessors say nothing. A call like `item.b()` gives no hint that it returns the image URL, and `a()` and `c()` are just as opaque. This makes the collect/uncollect logic hard to read and easy to get wrong. The collected-recipe entry should have a clear, readable type inside the app's own packages, with descriptive getters. Behaviour, saved data and broadcasts must stay exactly as they are.

Today `MovieListActivity` keeps `cookCollectionBeans` as a list of `e.a.b.a_2`. It loads that list with `q.c` and a `TypeToken<List<e.a.b.a_2>>`, and saves it back with `q.f` and the same token. To find a collected recipe, it compares each entry's `b()` with the row's `getThumbnail_url()`. New entries are built from thumbnail URL, name, desc, read URL and `false`. Why the type lives in that package, and why its accessors are single letters, is unclear. What matters is that readers have to guess that `b()` is the image URL, `a()` the read URL and `c()` the name. The same guessing happens in `HomeFragment`, `CookFragment`, `LoveChildAdapter` and `RecipeCollectionTest`.

I'll give the entry a proper bean in `flc.ast.bean` with getters named for what they return: `getImgUrl`, `getUrl`, `getName`. The constructor keeps the same argument order, so every construction site changes only its type name. I could instead wrap the existing class or add comments at each call site. That would leave the confusing type in every generic signature and `TypeToken`, and the next reader would still trip over it. A straight rename of the type across its users is the smallest change that actually fixes the readability problem.

The risky part is persistence. `q.f` and `q.c` take a `Type`, so collections are probably serialized with Gson and read back by field name. If the new bean's field names differ from those in the data users already have saved, existing collections could come back with null fields or be dropped, even though the code compiles. I still need to look at how the old class named its fields and make sure the new bean matches them. Otherwise I need to decide, knowingly, that old saves are not carried over. The trailing boolean in the constructor also needs its meaning checked so it maps to the same field. The null and empty handling in `initView` and the clear-then-refill in the broadcast receiver stay as they are.

Everything that touches the list has to change together, because they share the static `LoveChildAdapter.mCollectionBeans` and the stored list. That means the field, the loading and saving in `initView`, the broadcast receiver that reloads and calls `setCollectionData`, the iterator loop in the item-click handler, and the add/remove branch. It also means `HomeFragment.loadCollection` and its toggle, `CookFragment`'s share, delete, open and reload paths, and the adapter's `setLoveChildSelector` along with its doc comment. Any other file still naming the old type needs the same treatment.

`RecipeCollectionTest` should keep pinning the behaviour through the new getters. After clicking a row's selector, the selector is selected. The first saved entry's `getUrl()` is the row's read URL and its `getName()` is the recipe name. The home screen shows that recipe. Clicking the selector again unselects it. Running it round-trip through `q.c` with the new `TypeToken` also confirms that save and load agree on the new type.